When a teacher with no friends at all opens the contacts tab, the screen should settle into an empty list, with the loading bar gone. Today that case is not checked anywhere. If the spinner stayed up, the teacher could not tell "no contacts" from "still loading", so this outcome should be pinned down.

The existing ContactFragmentTest cases probably all run with some friends present. None of them covers the teacher path where the friendship lookup comes back empty. The risk is that an empty result skips whatever normally hides contact_loading_bar, for example by returning early before the bar is set to GONE. I still need to check how ContactFragment handles an empty friend list. The test should state the outcome directly: after logging in as 1006 with the "teacher" role and showing "/contract/Contract", the loading bar reaches GONE and contact_member_list has no items.

The tricky part is shared state. The IM friendship manager from V2TIMManager.getFriendshipManager() keeps friendships in friendsOf maps, and another test may already have befriended 1006. So first I remove 1006 from every friend's own map, then clear 1006's map, which keeps both sides of the relation consistent. I use AppTestSupport.waitFor instead of a fixed sleep, because loading is asynchronous and a fixed delay would be fragile.